The native mark screen no longer builds. Its annotation helpers (the circle select view, the mark callback and the page image size model) now live in the document-mark module, the old `KeyboardObserver` widget is gone, and the base activity's disposable container has a new name. The screen should compile again and behave as before. Hiding the soft keyboard must still end text input in the mark view. PDF downloads, reloads and mark uploads must still be tied to the activity's lifetime, so nothing keeps running after the screen closes.

Right now the activity imports `KeyboardObserver` and `CircleSelectView` from `com.belrebex.core.widget`. It also imports `DocumentMarkCallback` and `PageImgSize` from `qoffice.biz.autograph.model`. It adds its Rx subscriptions to `mCompositeDisposable`: the PDF download in setup, `reloadPdf` and `saveMarks`. `CircleSelectView` is now in `document_mark.annotationview.circleselectview`, and the view binding elsewhere already points there. `PageImgSize` is a plain model in `document_mark.model`. `DocumentMarkCallback` probably went to the same package. `NewDocumentMark` and `MarkPresenter` still sit in the autograph package, so those imports stay.

For the keyboard, the replacement in `com.belrebex.core.widget` is `KeyboardWatcher.attach(activity, KeyboardListener)`. It does nothing if the activity or the listener is null. It puts a global layout listener on the decor view and counts the keyboard as shown once the covered height is more than 15% of the root height. It reports only changes of state, and its tracked state starts as not shown, so `onKeyboardHidden` will not fire on the first layout, only after a real show and hide. That matches the old intent: `markView.finishTextInput()` runs when the keyboard goes away. The new interface declares both `onKeyboardShown` and `onKeyboardHidden`. I still need to check that the anonymous listener here implements `onKeyboardShown` too, or it won't compile. The watcher never removes its listener, and its comment says it watches "for as long as it lives". That is fine for a single activity, but it is worth keeping in mind.

I could leave a thin `KeyboardObserver` shim in place so this file needs no edit. I'd rather point straight at the real classes so there is one name for each thing. The same goes for the disposable field. `disposables` is what the base activity probably exposes now, since the sibling mark activity already uses `disposables.add`. I am renaming the three call sites, not adding a local `CompositeDisposable` that the base class wouldn't clear. That keeps disposal in `onDestroy` in one place. I still need to confirm that the base class really does clear it there.

A test should pin down three things. Showing and then hiding the keyboard calls `finishTextInput` exactly once, and the first layout calls nothing. Closing the activity while a download or upload is in flight disposes it, so `onPdfDownloaded` or `onLoadError` never runs on a dead screen. `saveMarks` still gets `PageImgSize` values from `pageImgSizes` for the current PDF index.